In MakeFoeCutoutActivity's touch-rotation handling, both branches that recompute dx and dy first store each result in a throwaway local (dx2, dy2) and then copy it over. This adds noise to code that is already fiddly. Please tidy it so the vectors are assigned directly, with no change to how rotation behaves.

The rotation code first takes a reference angle with Math.atan2(dy, dx). It then recomputes dx and dy for the current touch. With fewer than two pointers, the vector runs from midPoint to the event position. With two pointers, it runs from the other pointer to the one whose id matches activePointerId. Each branch puts the values into float locals dx2 and dy2 and copies them into dx and dy right away. Those temporaries are read nowhere else, so they add nothing. I will assign the subtractions straight to dx and dy.

The values assigned stay exactly the same. The activeIndex and otherIndex selection stays as it is, and so does the later folding of the atan2 difference into range, so only readability changes. One thing still needs a look: the types of dx and dy are declared above this block. If they are doubles, the float result now widens on assignment, just as it did when dx2 was copied. A test only needs to confirm that rotation angles for one-finger and two-finger drags are unchanged.